The generated RPC stubs break for two kinds of methods. For static methods, the generated parameter names are shifted by one and come out wrong. For methods with array parameters, the generated constant name contains "[]", which is not a legal Java identifier. Both kinds of methods should produce valid source with the right parameter names. The constant names must still match what the runtime handler looks up.

Right now `assembly` always reads the parameter name from the local variable table at `i + 1`, because it assumes slot 0 holds `this`. In a static method there is no `this`, so the first parameter sits at slot 0. Every name comes out shifted, and the last one probably points at a local variable or nothing. I'll check the declaring executable's modifiers with `Modifier.isStatic` and use an offset of 0 or 1. Doing it per parameter is a bit redundant, since every parameter in the array shares one executable, but it needs no signature change. I'll make sure `Modifier` is imported. Wide parameters such as long and double take two slots in the frame, so indexing by position may still need a look separately.

`target` builds the constant name from `getSimpleName()`, which gives "int[]" for arrays and so produces uncompilable source. I'll write "[]" as "Array", so int[][] becomes intArrayArray. `RemoteJavaHandler.getFieldValue` builds the same name at runtime and has to apply the identical replacement, or the field lookup will fail. Tests should cover a static method with several parameters, an instance method, and methods with one- and two-dimensional array parameters, and check that the stub compiles and resolves its field.